HttpUtils closes its replace groups with composer.end(false), which is not part of the androidx.compose.runtime.Composer API that the app.core code is moving to. The composable read of PrepareBackground's flow should compile against that Composer, and its groups should still balance the way they do today.

The function in HttpUtils remembers a PrepareBackground instance and updates the remembered value when needed. It collects prepareBackground.flow as state through StreamfreeUtilKt.collectAsState and returns the Boolean. Two groups are open across this: an inner one around the remember, and an outer one opened at the start, as the existing comment notes. Both are closed with composer.end(false). That call does not fit the androidx Composer, which pairs startReplaceGroup with a no-argument endReplaceGroup.

I import androidx.compose.runtime.Composer and swap each end(false) for endReplaceGroup(). I keep the two closes in the same places so every start still has exactly one end, with the outer one closed after collectAsState. The same end(false)/endGroup(false) to endReplaceGroup swap is going through other app.core files. Some of those files still open groups with startReplaceableGroup, and whether that pairs correctly with endReplaceGroup needs a look. A test should check that the groups stay balanced and that the returned flag follows the flow's value across recompositions.